Our data binding classes, such as the one for the singer screen, expose static factories named inflateView, inflateViewWithComponent, bindView and bindViewWithComponent. The standard data binding API calls these inflate and bind, so callers written against the usual conventions, and any tooling or documentation that expects those names, cannot use these classes as they are. I want every binding class to offer the standard inflate and bind overloads, with the same parameters and behaviour as today. Only the names should change.

Right now the singer binding class has two non-deprecated inflateView overloads. One takes just a LayoutInflater; the other takes an inflater, a nullable root and attachToRoot. Both delegate to inflateViewWithComponent, passing DataBindingUtil.getDefaultComponent(). The deprecated four-argument inflateViewWithComponent calls inflateInternal with R.layout.activity_singer and casts the result. bindView delegates to bindViewWithComponent, and that calls the inherited bind(bindingComponent, view, layoutId) and casts. The trouble is only the naming. Each method already does the right thing, but under a name nobody looks for.

My plan is to rename everything to inflate and bind as overloads rather than add thin aliases next to the old names. Keeping both sets would double the surface, and the deprecated component-taking variants would still sit under nonstandard names. As overloads, the delegation reads naturally: inflate(inflater) calls inflate(inflater, component), and bind(view) calls bind(view, component). One edge case needs care. The new static bind(View, Object) sits next to the inherited bind(Object, View, int). The arity differs, so overload resolution stays clear. Also, inflate(inflater, component) with a null component must not clash with inflate(inflater, root, attachToRoot), and again the parameter counts differ. The layout ID, the casts, the null-parent behaviour and the @Deprecated markers all stay as they are.

The same rename has to be applied to every generated binding class, including TrainEar3SettingBinding, SecondProductPayBinding, PuMakerDataBinding2 and RecyclerViewActivityBinding. Every call site that uses the old names probably has to be updated as well, and I still need to search the project for them. A test should inflate through each new overload and check that it gets the expected binding type. It should also check that bind on a view from a different layout does not yield this type.